The in-app web pages treat any URL containing "code=" as a payment result. A page that merely has a parameter like zipcode (an address form, for example) gets closed and reports a bogus pay code. Only a parameter actually named code should count as the pay result.

In BaseWebActivity the URL dispatch branches on curUrl.indexOf("code=") != -1 and hands off to payResult. payResult then takes the first occurrence of "code=" and reads the four characters after it as pay_code. So "?zipcode=310000" matches. The activity then sets a result and finishes, probably leaving the user on the wrong screen with a garbage code. If a URL carries zipcode before code, the first match is zipcode's, so even a real result is misread. The fix is to require the name to start right after a "?" or "&". I use that in both the dispatch check and payResult. I take the later of the two indexOf hits plus one, so a missing match yields 0.

Taking the later hit is a simplification. It suits the URLs I expect, where code is the only real match. The same loose matching lives in XiaodouPayH5Activity.payResult and needs the same change. The test should load a zipcode-only URL and check that the page stays open and still loads it. It should then load a URL with both zipcode and code=0000 and check that the page finishes with pay_code "0000".